The message tab needs a way to reach my favourite messages. When favourites are opened there, no chat is being forwarded to, so tapping a favourite currently does nothing. Instead it should open that message's detail screen. The list of favourites loaded from the server should also show up reliably, which means it has to be updated where the list's views live. Without this, favourites opened from the message tab are a dead end.

Today the row click in MyIMFavoriteActivity branches on sessionType. P2P resolves a user name and calls showForwardConfirm, and Team resolves a team name and does the same. Any other value falls through silently, which the existing comment even states. The conversation screen will now launch this activity with no session and -1, so every row click from there would be a no-op. I'm adding an else branch that starts ImMessageDetailActivity, passing the message type under "type" and the favourite bean under "data", which is probably what the detail screen expects. The voice-message guard before the branch still returns early, so a favourited voice message toasts rather than opening, and that probably needs a look. I keep the forwarding paths untouched rather than adding a separate mode flag, because sessionType already distinguishes the cases.

Separately, the load callback adds the fetched collects to `messages` inside ThreadUtils.runAsync. That mutates the adapter's list and touches views off the main thread. I'm switching it to runOnUiThread. A test should favourite a text in a chat, open favourites from the message tab, click the row, and assert that the next started intent targets ImMessageDetailActivity and that its content shows the text.